The lambda that re-invokes the main screen stores about three dozen callbacks and values under names that have nothing to do with what they are: `homeViewModel`, `blockContext7`, `clickCallback4`, `snackbarHostState2`, `paymentState` for a Modifier, `lazyListState` for a plain int. Many neighbouring slots share the types Function0 or Function1, so a misordered argument still compiles and wires the wrong callback. With these names, nobody can check the wiring by reading it.

Each field and constructor parameter should be named for the role it fills in the main screen. Behaviour must not change.

`MainScreenLambda` is a Function2 that holds every argument `ButtonRow.MainScreen` needs. It also holds the changed mask and three defaults masks. When invoked, it passes them back in constructor order, followed by the composer and the updated masks. The constructor comment already warns that parameter order must follow the main screen's signature. It also notes that swapping two same-typed neighbours compiles but wires the wrong callbacks.

The trouble is that the current names defeat that warning. The slots are a state object, two Function2s, a run of Function0s and Function1s, a Language, an int, a SupportPendingAttachment and a Modifier. They are labelled `homeViewModel`, `homeViewModel2`, `blockContext` through `blockContext9`, `clickCallback` through `clickCallback6`, `invokable`, `composableLambda3`, `composeCallback2` and so on. Some labels are actively misleading. `paymentState` is the Modifier, `lazyListState` is an int that the comment says passes through unchanged, and `composeCallback` is the pending attachment. With names like these, I cannot hold a slot up against its parameter in the screen function and see that they match.

I will rename each field and constructor parameter to the role it plays in the main screen's parameter list. I will take the names from that list itself: `state`, `buyPlan`, `refresh`, `clearNotice`, the dismiss handlers, `handleVpnClick`, `openVpnSettings`, the node, protocol and split-tunnel setters, `setAutoConnectWifiEnabled`, `language`, `supportRequestCount`, `changeLanguage`, the support-chat and attachment callbacks, `deleteAccount`, `redeemPromoCode`, `logout` and `modifier`. The order of fields, constructor parameters and call arguments stays exactly as it is, and so do the types and the mask handling.

I considered reordering, or bundling the callbacks into a holder object so the types themselves would block mix-ups. Either would change the constructor shape that callers depend on, and the comment says any reordering must touch the constructor and the call together. The goal here is readability with zero behavioural risk, so a pure rename is the right size. A structural fix can come later, once the names make the wiring auditable.

Other classes with the same long lists need the same treatment. `SupportScreenContent`, `SupportScreenInvoker` and `ScreenContentLambda` also carry placeholder names such as `onTertiary`, `tripleCallback` and `subject`. They should use the same vocabulary, so one callback reads identically wherever it is threaded through. The fields here are public, so anything that reads them by name would break at compile time. That is helpful, but I still need to check every reference. The main risk of the rename is attaching a name to the wrong slot, because the compiler cannot catch that. I will check each position against the screen function's parameter name and type, paying most attention to the long Function0 and Function1 runs.

Nothing observable should change, so a test should pin down the wiring rather than the names. One approach is to build the lambda with a distinct recording callback in every slot. The test then invokes the screen and checks that the right recorder fires for actions such as buying a plan, dismissing the trafficQuota notice or logging out. That would catch a future swap of same-typed neighbours, which is the failure the existing comment warns about.